The request layer's error callbacks are declared with the project's own NetWorkError type, but presenters such as FullCutPresenter need the underlying Volley error as it comes in. Network error callbacks across presenters and loaders should receive Volley's VolleyError directly, so every override matches one consistent signature.

Right now FullCutPresenter overrides onError(NetWorkError e) from TemplatePresenter. It dismisses the loading dialog, then returns early if getActivity2() is null or finishing, and otherwise handles the error. The callback contract is moving to VolleyError. ListFooterPresenter's abstract onError and FavoriteLoader's callback interface both take VolleyError now. So an override that still takes NetWorkError would no longer match the base method and would fail to compile. I could wrap the VolleyError back into NetWorkError somewhere, but that keeps two error types around. Taking VolleyError directly is simpler.

For this file, that means swapping the NetWorkError import for com.android.volley.VolleyError and changing the onError parameter type. The body stays as it is. It uses `e` later, probably to pass it to ErrorDispatcher. I still need to check that the dispatcher accepts a VolleyError, and that TemplatePresenter declares the same signature. A test should check that a VolleyError reaching onError dismisses the dialog and does nothing more while the activity is finishing.